The read-challenge model and many other data classes declare their JSON keys with an annotation whose name, `c_2` in package `w4`, says nothing about its purpose. Readers can't tell these fields map to server or stored JSON. The mappings should use Gson's own, recognisable annotation, with every key unchanged.

Today `NPReadChallengeInfo` marks each property with `@field:c_2(...)`, using keys such as "been_unlocked_chapter_num", "select_id", "remain_dur", "steps" and "selector_list". The sibling beans and purchase models also mark their properties with `c_2`, some with `@field:` and some without. The annotation's name is unclear, so nothing in the code signals that these fields are bound to JSON keys. I'll switch to `com.google.gson.annotations.SerializedName`. I'm choosing that over renaming or documenting `c_2` because it is the annotation readers and tooling already recognise. Whether `c_2` is itself a Gson-aware annotation still needs a look, so behaviour must not drift.

Each key string must stay exactly as it is, and so must the annotation target. Classes using `@field:` keep it, and constructor parameters written with a bare annotation stay that way. The short keys like "a", "b" and "c" in the locally stored classes matter most, because saved data has to keep loading. The Parcelable code doesn't depend on the annotation, so it stays as it is. Every other importer of `w4.c_2` needs the same edit. Afterwards I should check whether `w4.c_2` is still used anywhere.

A test should parse a sample JSON payload into `NPReadChallengeInfo`, including its nested level and mode lists, and check every field. It should also confirm that an object serialized under the old keys reads back the same.